The cloud service prompt should appear as its card alone, with no window title such as "Staff" above it and the card's root starting at the top of the window. Nothing guards this today, so a title bar could slip back unnoticed.

CloudServiceActivityTest already builds the prompt through its prompt helper from a JSON payload and checks click behaviour, such as the toast when businessKey is missing. Nothing asserts how the prompt is framed. A title taken from the activity's label, probably "Staff", or an action bar above the card would go unnoticed. No production code changes here, so the job is to pin down the current look, not to change it.

I'd rather use the shared helpers in LoggedInAppKt than write view-tree walking in this class. shownTexts(activity) collects the visible text, so I can assert "Staff" is absent. inWindow on R.id.root_view gives window coordinates, and a y of 0 shows no bar pushes the card down. Checking both covers a title drawn as text and a decor that only adds space. The payload "{\"customerName\":\"Mia\"}" is enough for the prompt to render.